The parameter of the static `Season.of` method is named `cycleLength`, but it really means how many days each season lasts. A full cycle is four times that. The misleading name invites callers and config to pass a whole-year length. Rename it so it says what it means.

Right now `Season.of(long day, int cycleLength)` clamps the argument to at least 1 and divides the day by it. It then takes `floorMod` by 4 to index the four seasons. So the value is plainly the length of one season, not of the whole cycle. The comment's example agrees: 30 with day 95 gives 3, which is AUTUMN. I'm renaming the parameter to `daysPerSeason` and updating the comment to match. Behaviour stays identical: the clamp to 1 and the floorMod still handle zero, negative lengths and negative days. I'm not changing the semantics to a true cycle length, because that would shift every existing world's season.

The other renames going out together are just clearer local names, with no logic changes. Callers pass the value positionally, so none need edits. Still, any config key or docs describing this as a cycle length probably deserve a look. Any test pinning day 95 at 30 to AUTUMN, and a clamped zero length, should keep passing unchanged.